The content cache class calls Okio, the OkHttp disk LRU cache and Gson through names that are unclear: one-letter types from a `t3` package, and methods such as `a`, `b`, `d` and `f`. Nobody can tell what a line does without looking it up, so reviewing or changing the caching code is slow and error-prone. The class should use the libraries' public, descriptive API, so that reads, writes, commits, aborts and removals say what they do. Behaviour must not change. The cache factory's Gson provider type and the URL-parsing fallback in the URI helper need the same cleanup.

The class has three jobs. To read, it lower-cases the key and asks the disk cache for a snapshot with `b(key)`. It takes source 0 with `a(0)`, copies that into an `f` buffer, turns the buffer into a string with `f()`, and hands the string to `gson.a(string, cls)`. Anything that implements `CacheEntryState` is then flagged as cached. To write, it serialises with `gson.a(value)` and wraps the bytes in `new s(new o(inputStream, new y()))`. It opens an editor with `cache.a(key, -1L)`, gets sink 0, copies the data across with `buffer.a(sink)`, and commits with `editor.b()`; if anything throws once an editor is open, it calls `editor.a()` to abort. To remove, it calls `d(key)`. None of these names says which operation it is.

I can map each call to its named equivalent. The snapshot lookup becomes `get`, its source `getSource(0)`, and the buffer copy `Buffer.writeAll` followed by `readUtf8`. Serialisation and parsing become `gson.toJson` and `fromJson`. The write path becomes `Okio.buffer(Okio.source(inputStream))`, `cache.edit(key, -1L)`, `newSink(0)`, `readAll`, `commit` and `abort`. Removal becomes `remove`. Another option is to keep the call sites and explain them in comments, but comments drift away from the code and the calls stay unreadable. Rewriting the I/O with plain Java streams would also change the behaviour I have to keep. So I only rename the calls and leave the structure as it is.

Some details need checking rather than assuming. `f()` should be a UTF-8 decode, so that `readUtf8` reads exactly the same text. `new y()` should be a plain timeout object, so that `Okio.source(inputStream)` behaves the same. The `-1L` stays as a literal sequence number and is not reinterpreted. Everything around the calls stays unchanged: the lower-casing on read, write and remove; the null checks on the snapshot and the source; the `synchronized` blocks on the disk cache; the catch-all `Throwable` handler that logs and aborts; and removal reporting an `IOException` as false. If `edit` returns null while an entry is busy, the code still fails inside the try and lands in that same handler.

Two other places need the same treatment. The cache factory's provider is typed `j`; it should become `Gson` so that it matches the constructor this class expects. The URI helper's fallback calls `w.l.b(rawUrl)`; it should become `HttpUrl.parse`. I still need to check whether the old call threw on bad input while `parse` returns null. The `IllegalArgumentException` catch stays, but the code that uses `wrapperHttpUrl` afterwards must handle null.

Tests should pin down the behaviour rather than the names. A value written with `put` should read back equal and flagged cached. Keys that differ only in case should reach the same entry. `remove` should return true for an entry that exists and false once it is gone. A read of a missing key should return nothing and not throw.